The onboarding and observable view models, their factories, and the activity's onboarding listener pass a SettingsStore around under misleading names: "dependencies", "version", "dependencyProvider", "preferences2". The names should say that it is the settings store, so readers don't have to check types to follow the code. Behaviour must stay exactly the same.

OnboardingViewModel keeps a public field called dependencies, but it is a SettingsStore. shouldShowOnboarding reads its prefs for the "onboading_shown_at" key. The other names are just as vague. ObservableViewModel's constructor parameter is called version and the code subscribes to its stateSubject. Both factories hold the store as dependencyProvider. In AppActivity the listener copies the store into a local called preferences2, which is easy to mistake for SharedPreferences. I rename all of these to settingsStore, and the providers to settingsStoreProvider, so the names match the type and every file uses the same one.

This is purely a rename. The misspelled "onboading_shown_at" key stays untouched, because saved values are read by that exact key. Since the field is public, every reader of viewModel.dependencies has to be updated. AppActivity is one, and other uses probably still need a search. The compiler will catch any I miss. No new test is needed. Existing onboarding checks should still pass with the stored key unchanged.